The shared common library has renamed part of its API. AdapterCallback now lives in the adapter.callback package instead of adapter.listener. The presenter factory hook on BaseFragment is now startPush. ToastUtils.showToast is now ToastUtils.show, and NavigationUtils.openPage is now NavigationUtils.startActivity. BuildFragment and the other fragments still use the old names, so they need updating to build against the library again, with no change in behaviour.

BuildFragment imports AdapterCallback from com.beldator.common.adapter.listener. It overrides createPresenter to return injectComponent(). It shows toasts through ToastUtils.showToast, both for the "未签约订单" top-bar press on id 3 and in showError. It opens BuildDetailsActivity with NavigationUtils.openPage when viewType is 10018, passing pid as a parameter. The library no longer offers those names under those packages and signatures, so the file has to move to the new ones. I am doing a straight rename, not adding compatibility shims in the library. The sibling fragments (HIMsgFragment, DocumentaryFragment, SecondBuildFragment, SecondAllotInspectorActivity) are being moved to the same names, and keeping two names alive would only spread the confusion.

Behaviour has to stay identical. The 10018 check and the pid parameter stay as they are. In showError, resetLoadingState and hideLoading still run after the toast. Overriding startPush means the base class must actually call it where createPresenter used to be called, and that still needs a look, because a missed override would silently leave the presenter null. Other files that call setCallback or the old listener interfaces, such as TopBar's listener, probably need the same sweep. A test should check three things: the presenter is non-null after the fragment is created, showError clears both loading flags, and a 10018 click launches BuildDetailsActivity with pid set.